The photo grouping code names its per-photo item type with a dollar sign, as SmartGroup$PhotoItem, everywhere it is used. In Java that spelling is read as a separate top-level class, not as the photo item that belongs to SmartGroup, so the code does not line up with the type it means and is awkward to build and maintain. Every place that creates, stores or passes photo items should refer to SmartGroup's own photo item type in the normal nested form. Grouping behaviour must not change.

Right now addPhotoGroups walks the media cursor, builds a SmartGroup$PhotoItem per row with caption, timestamp and coordinates, and collects these in a pendingItems list. It copies that list into a new PhotoGroup and clears it when a group closes, and once more after the final row when pendingItems is non-empty. The logic is fine. The trouble is the type name: because the dollar sign is an ordinary identifier character in Java, SmartGroup$PhotoItem resolves to a distinct top-level name, not to a type nested in SmartGroup. Inside SmartGroup I want items, the constructor, addItem, deleteItem, detachItem and the parcel reader to use plain PhotoItem.

I could keep the dollar name as its own top-level class and leave callers alone. But the item is really part of SmartGroup, since SmartGroup owns the list and reads it back through PhotoItem's class loader. So the clean fix is to spell it SmartGroup.PhotoItem outside the class. The rename has to reach every signature at once, or overrides and interface methods stop matching. That covers GroupListener.onPhotoAdded, its implementation in GroupListUpdater, PhotoGroup's constructor and addItem override, and PhotoClickListener. I'll also search the project for any remaining $PhotoItem spelling.

Behaviour should stay exactly the same. A test should confirm that the same cursor rows still give the same groups and items, that the last pending group is still flushed, and that a group still survives a parcel round trip with its items intact.